The confirm-reservation view model for dates and timeslots, along with the other booking view models, cannot be created through Hilt's ViewModel support. It only has an injectable constructor, so fragments that ask Hilt for it fail. It also no longer compiles against the current shared code. AppUtils now exposes the device identifier differently. The checkout use case renamed its nullable email argument. Creating a reservation may now return nothing at all. The view model needs to come from Hilt and build against these APIs, with the same availability, reservation, zero-fee checkout and order-status behaviour.

Right now ConfirmReservationDatesAndTimeslotsViewModel has an @Inject constructor taking BrcpUseCases, ToursUseCases and AppUtils, but no Hilt ViewModel annotation. Hilt's by-viewModels wiring therefore won't supply it. The class calls appUtils.getDeviceUniqueIdentifier() in four places: fetching availability, creating the reservation, the zero-fee checkout, and the order-status check. The zero-fee checkout passes email = null by name. In the failure branch it reads createReservationSuccess.message and falls back to "Reservation Failed".

The same migration is happening in PriceDetailsViewModel, ThankYouViewModel, ReservationEmailViewModel and the others, so this one should follow that pattern. I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is.

The rest is compile fallout. AppUtils now exposes deviceUniqueIdentifier as a property, and PriceDetailsViewModel reads it the same way. I'll switch all four call sites rather than keep a getter-style wrapper alive, so there is one way to read the id. The checkout parameter that used to be named email is now verificationToken, and I keep it null for the zero-fee path. I could drop the named argument and pass null positionally. I'd rather keep the name, because it documents what the null means at the call site.

createReservationUseCase.invoke is probably nullable now, so the else branch needs a safe call on message. If the result is null, or a failure without a message, the user still sees "Reservation Failed". I'm not changing the later failures that pass their message through unchanged. Callers of this view model may still need a look, to be sure they obtain it through Hilt and not an old factory.

A test should pin down several things. The same device id reaches availability, creation, checkout and status calls. The zero-fee checkout sends verificationToken as null with the transaction id, using an empty string when that id is missing. A null or messageless reservation result sets networkError to "Reservation Failed".